The community advertisement panel changes its card layout, switching between the connected banner and the not-connected banner, from whatever thread happens to load the banner page. That Swing update can race or misbehave, so the card switch should happen reliably on the event dispatch thread.

Inside the advertisement pane, the code sets the page to the banner URL and then immediately calls m_card.show on m_panel's component with CONNECTED. On a MalformedURLException it calls showNotConnectedBanner, which logs and calls m_card.show with NOT_CONNECTED. The surrounding code probably runs off the event dispatch thread, maybe in a loader or connection-checking thread, though that still needs a look. Touching a CardLayout from a non-EDT thread breaks Swing's single-thread rule and can leave the panel painted in the wrong state.

I'll wrap both show calls in SwingUtilities.invokeLater. I'm choosing that over invokeAndWait because the loader must not block or deadlock if it is ever called from the EDT. invokeLater is harmless when already on the EDT. Fixing it inside showNotConnectedBanner covers every caller of that method. setPage itself stays as it is. A test should check that the card becomes visible on the EDT and that the final card matches the outcome of the connection attempt.